Changing the password from Settings currently does nothing real. After the new password passes the pattern check and matches its repeat, the app just opens the completion screen. The server never receives the new password, and the locally stored user keeps the old one. The next start then logs in with a stale password. The new password should reach the backend the same way e-mail password recovery sends it. It should also be saved to the stored user, and only then should the completion screen appear.

Today SettingsChangePasswordStepThreeFragment checks PASSWORD_PATTERN first, then compares passwordEt with repeatPasswordEt. On a match it navigates straight to settingsCompleteFragment, so nothing is sent anywhere and nothing is persisted. The cause is simply that this step never calls the backend. E-mail recovery already has PasswordRecoveryNewPasswordPresenter with sendPassword, which reports back through PasswordRecoveryNewPasswordView. Reusing that path seems better than writing a second request for the same operation.

So the fragment also implements PasswordRecoveryNewPasswordView. On a match it creates the presenter with itself as the view and calls sendPassword. Navigation moves into showChanged, so the completion screen opens only after the server confirms. startLoading and endLoading can stay empty for now. In showChanged I also save the password locally. UserDbPresenter needs an updatePassword that goes through UserDbProvider. That provider method updates the DAO on the IO dispatcher and sets MainActivity.currentUser's password, following updateUserPhotoUrl. The DAO's updatePassword query probably needs adding or checking. The fragment already holds userDbPresenter as a UserDbView, so showChanged can use it directly. The pattern-first ordering and the mismatch toast stay as they are.

The phone change has the same gap: the stored user keeps the old number. So SettingsChangePhoneStepThreeFragment's showSuccessResult should also write the space-stripped phone through UserDbPresenter. In the test, the completion destination becomes asynchronous, so it needs waitUntil. The test should then check three things: the backend store holds "Another1!", the logged-in user row holds it too, and a start from the logo goes to MainActivity. The phone test gets the matching checks for the stored phone.